The state observer behind DispatchingCallback kind 7 launches its work with a coroutine context that it reads from CreditsTab under a name CreditsTab does not expose. As a result, the credits tab cannot be wired into the dispatcher. It should expose its primary context under that name so the observer compiles and launches correctly.

CreditsTab keeps two coroutine contexts from its constructor: primaryLazy and secondaryLazy. It also keeps a null navHelper and the PelbeTecViewModel. The kind 7 branch of DispatchingCallback reads the launch context under a different field name, so it cannot resolve against CreditsTab. The other section classes are being adjusted the same way, each getting the member its observer reads. Examples are VERSION on TutorialViewModel, DEFAULT_FLAG on CategoryViewModel, and the copy aliases on the state classes.

I could rename primaryLazy, but other code probably still reads it, so I add a second final field, launchContext, that is assigned the same constructor argument. Both then point to one object and cannot drift apart. A test should build a CreditsTab and check that launchContext is the same instance as primaryLazy and is distinct from secondaryLazy. It should also fire kind 7 and check that it does not throw a ClassCastException.